The blob migration code in the persistence package names its blob IDs with an older key-bytes type. That type comes from several different packages across these classes, and it is not the one the rest of the code now uses for UUID identifiers. BlobChunkWriter should take and store its blob ID as the shared UUID value type, so that callers can hand it their IDs directly.

BlobChunkWriter gets a Connection and an EditionKeyBytes blob key. It buffers bytes in an IoBuffers-sized array, and each chunk goes into wtm.GENERATION_CONTENT_BLOB with blobId.toBytes() as BLOB_ID, plus the chunk sequence and the data. The migrations around it, LedgerContentMigration, BlobColumnMigration and DimensionBlobMover, are moving their blob IDs from EditionKeyBytes to UuidValue in com.misalia.basis.label. A writer that still takes the old type will no longer match whatever its callers pass, which is probably LedgerContentMigration's blob copy step. So the field, the constructor parameter and the static writeChunk parameter all change to UuidValue, and the import changes with them.

The only thing the writer does with the ID is call toBytes(), so the SQL and the buffering logic stay as they are. I still need to check that UuidValue.toBytes() gives the same byte layout as the old type. If it does not, a BLOB_ID written by this migration will fail to match rows that GENERATION_CONTENT refers to. A test should write a payload larger than one buffer, then read the rows back and check that BLOB_ID equals the UUID bytes, that SEQ runs in order, and that the joined chunks rebuild the input.